The storage tests miss several defects in the data layer. Cleaning up cached business data blocks whichever thread calls it, when it should run in the background. Looking up the nearest neighborhood for a latitude and longitude does not return the expected neighborhood. Nothing checks that a stored event's timestamp comes back whole rather than cut short. These paths feed search and history screens, and without tests they can break again unnoticed. The tests should cover these three behaviors, and the cleanup test should still pass once the cleanup runs off the caller's thread.

Right now the cleanup test calls `WPCacheManager.cleanupBusinessData(context)` and queries the listing table on the very next line. That works only because the manager builds a `Thread` and calls `run()` on it, so the cleanup runs on the caller's thread. Once it calls `start()`, the query can run before any delete has happened, and the test would fail at random. The same holds for the recent-results cleanup. The selection there uses `<> NULL`, which in SQL is never true. So when no search id is given, that clause matches nothing, and the business-categories cleanup has the same problem. It needs to become `IS NOT NULL`.

For the test, I re-query inside a loop that sleeps 50 ms between tries and stops when the kept ids read "latest saved viewed " or after 5000 ms, whichever comes first. The final `assertEquals` stays as it is, so a timeout still gives a clear message. I could have the manager return the thread or take a callback so the test could join it. But that changes a public API just for a test, and polling leaves the API alone. To prove the work is not done inline, I wrap the context in an anonymous `ContextWrapper` whose `getContentResolver` records `Thread.currentThread()`, and then I assert with `assertNotSame` that the recorded thread is not the test thread. This relies on the cleanup path calling `getContentResolver` on the context it is given. That is probably true of `performCleanupBusiness`, but I still need to check. If it never calls it, the recorded slot stays null and the check proves nothing.

For the nearest neighborhood, the query path checks that the first two selection arguments are the latitude and longitude. It then passes all of them on to a selection that probably has no placeholders for them. They have to be sliced off before the query is built. My test asserts that `getNearestNeighborhood(context, 47.4797, -122.2079)` returns "Downtown".

In the event test, I assert that the stored timestamp is within 60000 ms of now. A value truncated somewhere in the storage path would fail that check, while normal clock drift during the test would not.